In ActivitiesActivity, some names do not say what they hold. The public field that receives radio-type choices is called onClick, which reads like an Android click handler rather than a listener for the selected activity type. The local variable and parameter holding the CnrEntryFragment are called fragmentLocationUpdate, as if they were about location updates. This misleads anyone reading or wiring up the activity. The names should describe what each thing is, and the class comment should match. Behaviour must not change. Similar misleading local names in other screens are being tidied at the same time.

ActivitiesActivity builds a CnrEntryFragment from the launching intent's extras: activityType, activityTypeCode and the assigned PS list. It stores that fragment in a public field of type RadioSelectionListener, then puts it into the frame through showFragment. Four radio handlers set the checked state of rd_cnr_n, rd_fr_n and rd_other_n. Each then calls the field's onTypeSelected with a code: 1, 3, 2 or 4 depending on the button. The field is named onClick, and the fragment variable is named fragmentLocationUpdate in both the builder method and showFragment's parameter.

The trouble is naming alone. A field called onClick of type RadioSelectionListener suggests a View.OnClickListener or a method, which hides its role as the channel from the radio buttons to the fragment. fragmentLocationUpdate points to a location feature that has nothing to do with CNR entry. The class Javadoc repeats the misleading name by saying choices are reported "to onClick".

I will rename the field to radioSelectionListener, matching its type, and the fragment variable and parameter to cnrEntryFragment, matching its class. I also considered dropping the field and calling the fragment directly, or looking it up through the fragment manager. Either would change structure and lifecycle behaviour, and the field is public, so outside code may rely on it. Keeping the field and only renaming it is the smallest honest fix. I keep the existing comment that says the field must be assigned before any radio button is tapped, because the handlers call it without a null check. I am not adding a null check here; that is a separate matter.

Because the field is public, I need to search the project for any other reference to ActivitiesActivity's onClick, from layouts, fragments or tests, and update those too. Otherwise the build breaks. The class Javadoc gets the new name. The local renames cannot leak past the method. The other files in this pass rename locals and parameters the same way: the transaction variable in ListOfDailyActivity, the url parameter in LoginActivity, networkResponse in OTPVerifyActivity, and userId, stateCode and key in AllRegisteredCasesActivity. None of them changes values or request keys.

Testing should confirm nothing moved. After the activity builds its fragment, radioSelectionListener should be that same CnrEntryFragment instance, and it should carry the arguments from the intent extras. Tapping each radio button should still send 1, 3, 2 or 4 to onTypeSelected and leave the same checked states as before. A compile of the whole project is the main guard against a missed reference to the old field name.